Every time the friends screen is shown again, for example after Back from search or from a chat opened there, it builds a fresh stage and drops the previous one without releasing it. Its resources keep piling up. Returning to the screen should leave no abandoned stages behind.

In show(), FriendsScreen marks itself as the current screen, registers itself, and then assigns a new Stage with a ScreenViewport to app.stage. That stage overrides keyDown to handle BACK and ESCAPE. Since the screen is registered so that Back returns to it, show() probably runs many times on the same instance. Each run overwrites app.stage without disposing the stage that came before, so its batch and actors leak.

I want to remember which stage this screen created itself and dispose that one before making a new one. I am not disposing whatever app.stage currently holds, because by then it may belong to another screen that still owns it. The first show() has nothing stored, so that case needs a null check. A test should call show() twice and verify that the first stage is disposed and app.stage is the new one. I still need to check whether hide() or dispose() should also release this stored stage.